In the wait-approval list, a row whose created time can't be parsed can show the time and room of another row. This happens because list rows are reused. A row with bad data should show empty time and room fields, not another applicant's details.

In `WaitApprovalAdapter`, the fill method sets the name and mobile, then runs a try block. The block parses `getDwellerCreated()` as seconds, scales it to milliseconds, formats it with `apply_time_xx`, and also builds the room text from `getZoneNamePath()` with spaces stripped. The catch block is empty. Because this is a recycler adapter, views are reused. When the parse throws (bad number, null created value) or the zone path is null, `tvTime` and `tvRoom` keep whatever the previous bound item set. The time may even be set before the room part fails, leaving only a partial update.

I'm clearing both fields to an empty string inside the catch. This makes "any exception leaves both empty" true no matter which step fails. I could split this into two independent try blocks so a valid time survives a bad zone path. However, the existing comment ties the two fields together, so I keep one failure path and update the comment to match. A test should bind a valid item and then an invalid one to the same holder, and check that both fields come out empty. It should also check a null zone path.